The repository holds only a bare ready state with no full signed-in session. It also cannot tell "signed out" apart from "stored session not read yet". So the app can flash the login screen on start while a saved session is still being loaded. The sign-in, store and sign-out flows also have nowhere to put the whole session: tokens, user, store, role and legal version. The repository should hold the current session, say whether restoring it has finished, keep it encrypted across starts, and offer one way to make a session current.

Today ShopRepository builds a SessionFlow over a MutableStateFlow that starts at null and exposes it as both session and uiState. Nothing records the whole Session, so the new session calls (login, acceptLegal, mobileStores, enterStore, restoreSession) would each have to poke at the token holder and the envelope on their own. A null in the flow also means both "signed out" and "still loading", which is the cause of the premature login screen. I plan to add an account flow holding the Session, a restored flag that starts false, and a storage delegate built from the application context and the shared JSON. One setSession method will then push the token into tokenState and set account. It will fill the ready state with an Envelope whose Config carries userId and storeId, and it will mark restored true. Keeping all of that in one place stops the parts from drifting apart.

Persisting stays the caller's job, because restoreSession must set state without saving again. setSession(null) has to clear the token and the envelope and still mark restored true. The storeId can be null before a store is entered, and Config should accept that. A test should check that restored stays false until setSession runs, including when it runs with null, and that the token, account and envelope all agree after a sign-in and after a sign-out.